The login-with-code screen misbehaves once a login has gone through and around screen restarts. Each time the screen's UI state starts being observed again, another collector for authentication events is probably started while the old ones keep running. Worse, if a fresh login code arrives after the user has already signed in, its validity countdown and polling start again even though login is finished. Only one event collector should ever be active, and once login has succeeded, later codes must not bring the countdown or polling back.

Right now `uiState` wraps `mutableUiState` with `onStart { collectEvents() }`, and `collectEvents` unconditionally calls `viewModelScope.launch` to collect `eventRepository.events`. Because `onStart` fires every time the upstream flow starts again under `stateIn`, each restart probably stacks another coroutine on `viewModelScope`. None of them is ever cancelled, so the same AUTHENTICATED event gets handled by several collectors. The fix I want is to keep the launched `Job` in a field and skip launching when that job is still active. Cancelling and relaunching would also work, but simply reusing a running collector is smaller and loses no events.

The second problem is timing. The code-handling path calls `cancelTimers()`, `startValidityTimer` and `startPolling` with no guard, and the success path calls `setLoading(false)`, `cancelTimers()` and then `saveState(AUTHENTICATED)`. The polling and validity timers are `java.util.Timer` instances, so these paths probably run on different threads. A new code that arrives just after success can restart both timers, and two threads can call `cancelTimers` at the same moment while it nulls `validityTimer` and `pingTimer`. I'll add an `isLoginDone` flag that the success path sets, and make the code path check it before it restarts any timers. Both blocks lock on the view model itself, and I'll mark `cancelTimers` `@Synchronized` so outside callers take the same lock. It is reentrant, so calling it from inside those blocks is fine. The UI `code` update still happens before the check, which is harmless.

A test should subscribe to `uiState`, unsubscribe and resubscribe, then confirm that one AUTHENTICATED event is handled once. It should also deliver a login code after success completes and check that no validity or polling timer starts.